When the server answers an image request with 304 Not Modified, the loader reports a failure and drops the cached bytes it was given. Glide shows nothing from the cache and falls back to its own loader for the same URL. A 304 should show the cached copy instead.

Today `onNotModified` in `GlideUrlLoader` ignores its `data` argument. It logs "Not Modified : " plus the URL and calls `callback.onLoadFailed`. After a failure, Glide probably moves on to its own loader and fetches the same URL again. That wastes the revalidation, and an image the cache already holds may not show at all. The `RequestFinishedListener` still gets 304 with `useCache` from the cache options, and that part should stay as it is.

My fix is to wrap `data` in a `ByteArrayInputStream`, assign it to the `stream` field so the existing cleanup can close it, and call `callback.onDataReady`. When `data` is null there is nothing to hand over, so the loader keeps the old failure path. The test I want starts a second session, revalidates a cached banner by its ETag, gets a 304, and still sees the banner drawn, with no extra request for the same image.